The player logging helper has no way to remember when playback was set up or when the player became ready, so we can't report how long startup took. Callers also need a simple way to read the current playback position from the helper.

The helper keeps four timing fields as internal vars: lastPlayStartTime, totalPlayedDuration, bufferStartTime and pausedTimestamp. It has no field for the moment the player is initialised or the moment it reaches ready. I want to add two wall-clock millisecond fields for those, defaulting to 0L like the others. Any duration is only meaningful once both are non-zero, and the reporting side must check that. I'm also dropping the redundant internal modifier on the existing vars. The class itself is internal, so the members still can't be reached from outside the module.

For position, I'll add a thin public method that returns getPlaybackPosition(). That avoids a second path that reads the player directly. Whoever sets the two timestamps, probably in the presenter on setup and on the READY transition, still needs a look. Tests should check that both new fields start at 0 and that the position method returns exactly what getPlaybackPosition() gives.